The add-to-cart calls in the goods details model and the store models still take parameters named merchantId, goodsId and userId/skuId. The backend's add-cart request now expects a product code, a company code and a company name. The names no longer describe the values that callers must supply, which makes wrong arguments easy to pass. The signatures should say what the API actually wants.

Right now GoodsDetailsModel.addCart takes merchantId, goodsId and userId and passes them straight through to PacketsUtils.addCart with "1" and "". The add-cart request now wants a product code, a company code and a company name in those positions, so the names mislead whoever calls them. I'll rename the parameters to productCode, companyCode and companyName. This has to happen in IGoodsDetailsModel, IStoreModel and IStoreFragmentModel and in their implementations, so every addCart agrees. Presenters and views that call it need a look to make sure they pass a product code first, not a merchant id. I'm keeping the positional pass-through with the fixed "1" and "" and not adding any new wrapper, because this is only a naming fix.

While I'm in this file, loadGoodsDetailsData names its first argument object. The interface already calls it merchantId, so I'll rename it to match. That's cosmetic only: the URL builders get the same values. A test should check that addCart builds its URL with the product code, company code and company name in that order.